The activity imports StringDecoder and StringCipher from packages that differ from those the rest of the codebase uses. The project is consolidating on one shared StringDecoder and one StringCipher, so this activity needs to point at the same ones to stay consistent and keep building.

PriroTorActivity pulls StringDecoder from app.text.codec.fog.core and StringCipher from support.strings. The other files going through this same consolidation imported these two helpers from a variety of packages, and they are all moving to StringDecoder.ByteStringDecoder.StringDecoder and core.strings.StringCipher. If this activity stays on its old paths, it keeps depending on duplicate helpers that are probably being retired, and then it may not compile. The fix is to switch its two imports to the shared locations and leave the call sites alone. That assumes the shared classes keep the member names and signatures this activity calls. I still need to check that against the shared versions, because other callers use decode, decodeString and decrypt.

I am not adding type aliases or keeping the old packages as forwarders. That would keep the scattered layout alive when the point is a single source. The import path StringDecoder.ByteStringDecoder.StringDecoder looks unusual, but it matches what every sibling file importing StringDecoder uses, so I am keeping it as-is. The useful check is a compile of the module, plus a quick look that the activity still produces the same strings at runtime as before.